PuzzleBoard casts its screen to GameCanvas every time it plays a sound or creates sprites, and the zone and map loaders do the same. The casts add noise and tie the code to one concrete class. Calls should go directly through the screen reference, with unchanged behaviour.

Right now PuzzleBoard writes ((GameCanvas) this.screen).playSound(...) for sounds 8, 9, 10 and 11. It uses the same cast for createSprite(36, 35) in initSprites. The same pattern runs through ZoneRenderer.loadTables and loadZone and TileMap.loadLevel, which cast a GameScreen2 parameter to reach openResource, readImage, readByteArray, readInt and the rest. The casts exist because the methods were reached through GameCanvas. I plan to call them on the screen reference directly. That only compiles if the declared screen type exposes playSound, createSprite and the resource readers. I still need to check whether GameScreen2 declares or inherits them.

I'd rather drop the casts at every site in one pass than add a helper that hides the cast. A helper would keep the coupling and add indirection. Behaviour shouldn't change: same sound IDs, same sprite arguments, same read order. The one thing that does change is that a screen that is not a GameCanvas no longer throws ClassCastException at runtime at these calls. In TileMap I'll also rename the opaque locals (n2, n3, n4 become id, column, row) while I'm there. A test should check that the sounds play at each phase transition and that level loading reads the same tiles and actor positions as before.